The use-case factories, LogoutUseCase_Factory among them, are typed against an unclear provider interface, AppealsCard from b8, when they should use the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit normal injection wiring and the name no longer misleads readers.

Today LogoutUseCase_Factory implements AppealsCard<LogoutUseCase>. It holds an AppealsCard<UserRepository>, and both its constructor and its static create take that same type. The name AppealsCard says nothing about supplying instances. Its role is plainly "something with get()", which is what javax.inject.Provider is. I could keep a local alias, but every sibling factory in this package gets the same swap at once: ChangeMobile, ConfirmMobile, ChangePassword, ForgetPassword, and others. So I am switching the import, the implemented interface, the field, and the constructor and create parameter types to Provider. The get() body and the rest of the class stay as they are.

The factories have to change together, because one can feed another. ValidateForgetPassUseCase_Factory takes a provider of ForgetPasswordUseCase, so any callers that wire these up still need a look, to make sure they pass Provider instances and not AppealsCard ones. A test should check that create wraps a Provider<UserRepository> and that get() returns a LogoutUseCase built from that repository.